The selection diff callback shared by the favourites screens breaks on the team list. Its team branch treats each row as a team domain model, but the team list adapter's rows are favourite list elements, so comparing old and new rows probably fails with a cast error, or at least reads the wrong type. The adapter field is also typed to one list base class, although it has to hold either a favourites adapter or a team list adapter. Selection highlighting and row identity on the team list should work again, keyed on each element's id, and the favourites branch should behave as it does now.

The callback keeps an adapterType, where 0 means a FavouritesAdapter and 1 means a TeamListAdapter. It also keeps the adapter, plus old and new lists of selected ids. In the default branch of both comparison methods it casts the adapter to TeamListAdapter and stores it in a p_2 variable. It then fetches rows at i and i2 through c() and casts each to TeamDomainModel to read its id. The contents check asks whether each id's membership in oldList and newList is unchanged, using n_2.M. The identity check compares the two ids with Intrinsics.areEqual. The team list now holds FavouriteListElement rows, so those casts are wrong.

I will type the adapter field as Object and let each branch cast it to its own concrete adapter. The team branch gets a TeamListAdapter local, and its rows are read as FavouriteListElement, which still exposes an id. I could instead keep p_2 as a shared base type, but that ties the callback to a base class both adapters must share. Casting per branch already expresses what the callback needs. I still need to check that the constructor and the favourites branch accept an Object field; that branch probably already casts to its adapter. The comparison logic stays the same. Only the element type changes.

The null handling should stay as it is. If c() returns null for a position, the id becomes null. n_2.M then tests null membership, and areEqual treats two nulls as equal. A test should build a team list of favourite elements and change only the selected ids. It should check that the contents check reports a change exactly when an element's selection flips, and that identity follows the element id. I should also look at where each adapter builds this callback, to confirm the adapterType matches the adapter it passes.